Taxi booking calls don't behave properly. Cancelling a booking runs the server's reply through the trip estimation extractor instead of a booking one, so callers can't rely on getting a TaxiBooking back. Both create and cancel should emit the booking the server returns.

Both methods in TaxiBookingRetrofitService apply their extractor through a call named `o` on the web service observable. That name is unclear, and it is probably not an operator RxJava's Observable offers. What they want is a plain per-item transform, so I'll use `map`. createTaxiBooking already uses taxiBookingExtractorAlt, which fits its TaxiBooking return type, so only the operator changes there. cancelTaxiBooking passes tripEstimationExtractor, which does not match the declared Observable<TaxiBooking>. It should use taxiBookingExtractor.

The same `o`-plus-wrong-extractor pattern appears in the rating, payment, passenger and estimation retrofit services. Those get matching fixes elsewhere. Keeping the `Alt` extractor for create is deliberate, because the response envelope for that endpoint probably differs, and I still need to check that. A test should stub the cancel endpoint and confirm the emitted value is the TaxiBooking carrying the server's data. It should also check that create emits its booking the same way.